BookNavigator no longer compiles against the updated shared framework, whose APIs have been renamed. The settings store, page argument creation and controller callback registration changed names. The navigator has to follow the new names so first-play animation, the page-animation route and the not-installed dialog keep working as they do today.

The shared base classes now take their names differently. Each component other than a page exposes a single getName instead of getTag, getLogTag, getFactoryName or getControllerName, while pages expose getPageName. Settings writes go through set instead of put. Page argument bundles come from createModelArguments. Callbacks are registered with createRequestCode, which RouteDataEditMapPage already calls that way. In BookNavigator there are three call sites on the old names. The first-play flag write uses put. The AnimationPage bundle uses createArguments. The not-installed dialog registers its result callback through registerCallback keyed on getControllerName. I switch each to the new name and keep the arguments and logic the same: false for isFirstTimePlay, the same page and model, and the same key string built from the name plus "." plus action.

One thing to check is whether getName on the controller returns the same string getControllerName did. The key should stay stable, though it is probably only used within the session. A compile plus a quick check will settle it. The check covers three things: first play plays the animation once and then clears the flag, the page_animation URI still carries its params, and the dialog's callback still fires.